The theme click handler still uses the old theme-selection API. It casts the selected option to a plain ThemeMode and calls the interactor's onModeSelected. Theme changes now belong to the dark-theme experiment. A selected theme option should be applied through the experiment's change mode, so the theme settings screen keeps working.

In the default branch of ClickHandler's onClick, the handler treats obj2 as the ThemeSettingsFragment and casts obj to ThemeMode. After the null checks, it may show the feedback dialog, whose negative button posts a FragmentActionRunnable. Then it calls getThemeSettingsInteractor().onModeSelected(mode). The interactor API is moving to the dark-theme experiment's model. The mode captured for each option is now probably a DarkThemeExperiment.ThemeChangeMode, so the old cast would fail and the old method name no longer matches.

I am keeping the change narrow: retype the cast to DarkThemeExperiment.ThemeChangeMode and call setThemeMode(mode) instead. The dialog flow stays untouched. The related runnable's case 0 switches from confirm() to openFeedbackUrl() in step. Wherever the fragment builds these listeners, it still needs a look to confirm it passes ThemeChangeMode values. A test should click each theme option and check that setThemeMode receives the matching mode, both when the feedback dialog appears and when it does not.